On the settings screen, the change-password row (versionText) shows or hides together with the cache and privacy items, based on the user-id visibility. It should only appear for accounts that have a phone number. Today an account without a phone still sees a password option it cannot use.

Right now the generated binding sets versionText's visibility from the userIdVisibility value whenever dirty flags 0x29 are set, the same value used for cacheItem and privacyItem. The base binding also points cilUpdatePassword at languageItem, so the field the activity thinks is the password row is really another view. The result is that the password row is driven by the user id and not by whether a phone exists. SettingActivity needs to own this row's visibility based on the phone. So the binding must stop overwriting it, or every rebind would undo the activity's choice.

I will drop the versionText visibility call from the binding, keep cacheItem and privacyItem on userIdVisibility, and update the comment. I also need to retype cilUpdatePassword as a TextView assigned to versionText. Then I need to check that SettingActivity sets the row from the phone. A test should open the settings screen with an empty phone and assert that versionText is GONE.